The tab switcher and home search-engine sheets are opened from the main activity's shared click listener, but that listener still refers to opaque helper types and single-letter methods whose meaning is unclear. Its collaborators, the swipe-to-delete callback and the dialog click listener, now expect the standard bottom-sheet dialog, Kotlin reference holder and Kotlin pair. The listener no longer lines up with them. It should work against the same standard library types. The tab grid should get the constructor arguments it needs, and the error-retry path should reset the tracker flag it actually means to reset. Behaviour should stay the same.

Right now the listener's tab-switcher branch builds a `jd` for the sheet and stores the tab adapter in a `DataFilterState` through its `value` field. It attaches swiping with `new y80(...).g(tabsList)`. The search-engine branch casts list entries to `AgentTaskItem` and reads `first` and `second`. It drives the toggle group through `n(...)` and `m(...)`. None of these names say what they are, and that is the root of the trouble. The swipe callback now extends `ItemTouchHelper.SimpleCallback` and takes a `Ref.ObjectRef`. The dialog click listener now takes a `BottomSheetDialog` and a `Pair`. So the calls here no longer match their targets.

The plan is to use the real types directly. The sheet becomes a `BottomSheetDialog`. The adapter holder becomes a `Ref.ObjectRef` with `element`, because the tab close handler and the swipe callback must share one holder. The close handler is built before the adapter is assigned, so the holder still has to come first. The null check on `element` before `setAdapter` stays as it is. Swipe attachment becomes `ItemTouchHelper.attachToRecyclerView`. Engine entries become `kotlin.Pair` with `getFirst()` and `getSecond()`. On the toggle group I'll use `check` and `addOnButtonCheckedListener`. I could wrap these in local adapters to keep the old call shapes, but that would keep the unclear names around and help nothing. The collaborators already speak the standard types, so the listener should too.

One real defect shows up along the way. `GridLayoutManager` is built with only a span count. The standard class needs a context as well, so I'll pass `activity` first. The span logic stays the same: three columns when `screenWidthDp` is at least 600, otherwise two.

In the error-retry branch, a renderer-category error sets `recoveryTracker.recovering = false` before reloading. The tracker's field is `rebuilt`, so I'll reset that instead. I should check the tracker class to confirm what `rebuilt` guards, so that clearing it still lets a renderer recovery happen again on the retried load. The order stays the same: the flag is reset, the error state is cleared, then the page reloads.

Edge cases in the search-engine sheet: the engine list is filtered by matching `getFirst()` against the default engine names. Entries with no match are skipped. `selectedIndex` can stay negative when the current engine isn't among the buttons, and then `check` must not be called. The existing `selectedIndex >= 0` guard covers that. The content description still compares `getSecond()` against `activity.searchEngine`. The summary text and its visibility rules for incognito versus normal mode don't change. Other constructors here, such as `TabFunction`, `SearchEngineToggleListener` and `AccountSecondaryListener`, receive the dialog. They probably need their parameter types switched to `BottomSheetDialog` too, and I need to look at each one.

For tests, an instrumented check should pin down four things. Opening the tab sheet shows a grid with two or three columns depending on width. Swiping a tab left or right closes it and updates the count label through the shared adapter reference. The search-engine sheet preselects the button for the current engine and leaves nothing checked when the engine isn't listed. A renderer error retry clears `rebuilt` before reloading.